On the sodium deficit screen, tapping the kg or lbs unit while the weight box is empty does not record the new unit. A value typed afterwards can then be converted wrongly, or not at all, when a unit is tapped again. The stored unit should always follow the last tapped unit.

In both click handlers, weightunit is set only inside the branch that reads and converts the text in txt_nawt. The comment explains that an empty box skips the conversion, so tapping a unit on an empty box leaves weightunit at its old value. Say the unit was lbs, the box is empty, and the user taps kg. weightunit stays "lbs". The user then types 70 meaning kilograms and taps kg again. The handler sees "lbs" and multiplies by .453592, which corrupts a value that was already in kg. Tapping lbs in that state probably skips the conversion it should do.

My fix moves the assignment out of the text branch to the end of each handler, so it runs whether or not the box has text. Skipping the conversion for an empty box stays as it is. PredictedMeanPeak has the same pattern with htunit and gets the same fix. A test should start with an empty box, tap kg, type a value and tap kg again, expecting the value to stay the same. Tapping lbs next should convert it once.